The onboarding opt-in fragments are hard to read and maintain. The code calls short, cryptic methods such as d() and o(bundle), and the comments that explain the callback lookup refer to za() and La(). A reader cannot tell what these do without digging. I want these calls and comments to use the descriptive framework names. Behaviour must stay exactly the same: the same lifecycle owner is passed to submit, load and observe, and the same argument bundle reaches new instances. This should make future changes to the onboarding flow less error-prone.

In OptInVersionFragment the submit path hands d() to consentSubmitViewModel.submit, and the view setup hands it to load. The companion factory builds a Bundle with "argument_version" and "argument_uri" and attaches it with o(bundle). The long OptInCallback lookup is commented in terms of za() and La(). The code right below those comments already calls getParentFragment() and isAdded(), so the comments and the code describe the same thing under different names. The sibling fragments have the same pattern. OptInToggleFragment and ReplayOnboardingFragment pass d() to observe. ReplayOnboardingFragment also chains unreadable e(...).a(...).a(...) calls on its submit result, and LanguagePickerFragment's comments mention za() and La().

The fix is to call each method by the name of what it does. getLifecycleOwner() replaces d(), and setArguments(bundle) replaces o(bundle). The comments should name getParentFragment() and isAdded(), since those are what the code beside them calls. I could add a local alias or leave a note explaining d(), but that keeps two names for one thing. Using the real names is the smaller and clearer move.

The edge I care about is that nothing changes at runtime. getLifecycleOwner() has to return the same owner d() did. setArguments must store the bundle the same way o did. If the lifecycle owner differed, observers could outlive the view or be dropped early. The throw null branches for a missing view model stay as they are. Because the same names appear across the onboarding fragments, I update them all together so the callback-lookup comments stay consistent. A test should check two things. newInstance must produce arguments that carry both the version and uri strings. submit and load must receive the fragment's lifecycle owner.